Deleting tracks from the library's tracks tab still has gaps around the player queue. A track deleted before anything has played should be gone from the tab and stay gone after visiting another screen and coming back. Deleting a track that sits before the playing one must not move "now playing" to a different song, and Next must still go to the real next track. Deleting a selection that includes the playing last track should land on the first remaining track and keep playing. Users expect deletion never to scramble what is playing.

Right now the deletion test in the tracks tab starts by tapping the first row, so Etude in Blue plays at the head of the queue. It then deletes Northbound through the row menu and accepts the access prompt. After that it deletes Slow Parade and Tunnel Hum as a selection. Every deleted track sits after the playing one, so the queue position never has to move. The test also never deletes anything before the service has started. That leaves the two cases I worry about most unchecked: a deletion that shifts the index of the playing track, and a deletion made while nothing is queued.

I'll restructure the scenario into three stages. First, delete Northbound before tapping anything. The row should vanish and the file and media entry should be gone. The tab should also still lack it after navigating to genres and back to the library. When no service exists yet, the tab's contents probably come from a list that is loaded or cached separately, so a stale copy could bring the row back when the tab is rebuilt. I still need to check where the tab gets its rows when it is recreated.

Second, play Harbour Lights from row 2, so the queue is the list, and delete Etude in Blue, the track before it. If the service removes the entry without adjusting PLAYLIST_POSITION, the index would then point one slot too far. "Now playing" would read as Quiet Engines, and Next would skip a track. So the test asserts that the current track is still Harbour Lights and that tapping btnNext lands on Quiet Engines. Checking the title at PLAYLIST_POSITION is better than only checking that the queue lost the entry, because the old test already made that weaker check.

Third, tap Tunnel Hum so the playing track is the last one, then long-press Slow Parade, tap Tunnel Hum to add it, and delete from the bar. Three tracks remain: Harbour Lights, Quiet Engines and Saltwater Static. Tunnel Hum's old index is now past the end. The behaviour I want is that the first remaining track takes its place, so PLAYLIST_POSITION must resolve to Harbour Lights and NeXPlayer must still be playing. This is the end-of-list edge, where an unadjusted index would run out of range. The expected lists in the tab and in PLAY_LIST drop Etude in Blue accordingly.

On the production side, the delete path in the service, or wherever the queue is pruned after Allow, probably needs to count how many deleted entries sat before the current index and step back by that many. If the current track itself is removed, it should pick the track now at that slot, wrapping to the start when the slot is past the end. The tracks tab also needs to drop deleted rows from whatever source it reloads from. I'll confirm both in the code rather than assume. Since the test holds onto the service reference across stages, I'll take it only after the first play, once it exists.